Coupon thumbnails in the single-shop coupon list are loaded from a hard-coded image host. The other screens use different hosts again, so the app cannot be switched between servers. Every coupon image should come from the same configured server, so one setting changes where images load from.

In SingleShopCouponAdapter, getView builds each thumbnail URL from a literal couponImage base on a fixed host plus the item's image name. That host matches neither the other coupon screens nor getDbHost. AppManager already has COUPON_IMAGE_PATH, but nothing here uses it. So changing the server, whether staging through devMode or a foodchain.server property, never reaches this list. I want to replace the literal with AppManager.COUPON_IMAGE_PATH, import AppManager, and keep appending the bare file name. A per-adapter setting would only bring the drift back.

The same literal fix is needed in PointRedemptionAdapter, PointRedemptionChain, CouponChainAdapter and CouponDetail (both the display call and the full-size path). News and shop use the matching constants. Because COUPON_IMAGE_PATH is a static final built from getDbHost when the class loads, a property set later probably has no effect. This adapter makes no empty or "null" check on image before building the URL. A test should pin that the built URL equals getDbHost() plus "/couponImage/" plus the file name.